In the inspector list, a row whose item has no goods, or an empty goods array, can show another row's goods names in its type field. This happens because list rows are recycled. A row with no goods should show an empty type field, so users aren't misled about what was reported.

In the adapter's convert logic, `tv_type` is set only inside the branch where `item.getJSONArray("goods")` is non-empty. There it parses the goods, collects their names, and joins them with a full-width comma through `MiscUtil.listToStr`. When goods is missing or empty, the view is not touched at all. `BaseQuickAdapter` reuses view holders, so the text set for an earlier item stays in the recycled row. That is the stale display. The existing comment even records that the view is left alone in this case.

The fix is to write an empty string to `tv_type` when there are no goods, and to update the comment to match. I prefer this to hiding the view, because the other fields are always set, and leaving visibility unchanged keeps the layout stable. A quick check should bind a row with goods and then rebind the same holder with an item that has no `goods` key, or an empty array. `tv_type` should then be empty.